The three list adapters in this activity (notices, trade records and project attributes) each name the row view they return `convertView2`. The name reads like a leftover and says nothing about what the variable holds, so anyone maintaining these adapters has to stop and work out whether it differs from the `convertView` parameter. I would like the local in each `getView` to have a plain, readable name, used consistently across all three adapters. Nothing about how rows are inflated, recycled, bound or returned should change. This is purely about making the code easier to read and review.

Each of the three `getView` implementations starts by copying the `convertView` parameter into a local called `convertView2`. If the position is within `getCount()`, that local either keeps the recycled view or is replaced by a freshly inflated layout. The notice adapter inflates `projectdetail_list_item2`, the trade adapter `trade_record_list_item`, and the attribute adapter `self_adaption_list_item`. If the view was freshly inflated, a new holder is then built around it and stored as its tag, while a recycled view's holder is read back from its tag, and the row fields are bound from the model at that position. If the position is past the end, the local is set to null and returned. The notice and trade adapters wrap this in a try/catch that prints the stack trace and still returns the local.

The only problem is the name. `convertView2` suggests a second recycled view, or some variant of the parameter, when it is simply the row view being returned. I am renaming it to `view` in all three methods. It is short, it is the usual name in adapter code, and it does not clash with the `convertView` parameter, the `parent` parameter or the holder fields. I considered reassigning the `convertView` parameter directly and dropping the local. That would not compile in the attribute adapter, where the parameter is declared final, and it would mix two ideas in the other two. A separate local with a clear name is the smallest readable fix.

The change must preserve one subtle difference. In the notice and trade adapters, the null check and `getTag()` call go through the `convertView` parameter, while the attribute adapter checks and reads the local. Because the local starts out equal to the parameter and is only reassigned in the branch where the parameter is null, the two forms behave the same. I am keeping each method's existing structure so the rename stays mechanical and the behaviour is plainly unchanged. Making the three methods uniform, or revisiting the null return for out-of-range positions and the catch-all exception handling, would be a separate change.

The rename is entirely local to these methods, so no callers are affected. Other files in this pass probably receive the same cleanup for similarly named locals in their adapters, and I still need to check those for the same parameter-versus-local subtlety.

A test for this should pin down that behaviour is identical. When `convertView` is null, a new view is inflated and carries a holder as its tag. When a recycled view is passed in, the same instance is returned and rebound with the new model's text. A position at or beyond `getCount()` still returns null. For the trade adapter, the colour applied to the row should still follow the model as before. Beyond that, a successful compile and a quick scroll through each list on a device are enough to confirm the rename.